The detail screen has no test that shows it displays the film the backend returns. The backend can't be reached, and the detail fetch has nothing standing in for it, unlike the list and genre fetches. A test needs to be able to catch the detail screen's fetch and hand it a film, as the backend would. It should then check the title and description that appear.

The Backend test helpers hold Robolectric shadows for FetchListData and FetchGenres. Lists replaces doInBackground so that nothing goes over the network. It records the real fetch object in `made` and its SearchInfo argument in `asked`, so a test can later drive the fetch's own callback with a prepared answer. FetchMovieDetail, which the detail activity starts with a MovieBaseInfo, has no such shadow. Under test it would probably run its real background work against a backend that isn't there, and no test could get at it. I'll add a Detail shadow with the same shape: `@Implements(FetchMovieDetail.class)`, extending ShadowPausedAsyncTask<MovieBaseInfo, Void, Void>, with a `@RealObject` field. Its doInBackground adds the real fetch to a static `made` list and returns null. I won't record the MovieBaseInfo argument, because the detail test only needs the fetch instance and not what it was asked for. The class javadoc's @Config example should list Backend.Detail.class next to the other two shadows.

The test in DetailAndLayoutTest opens DetailNewsActivity with an alias and title and settles the looper. It takes `Backend.Detail.made.get(0)`, feeds a DetailResponse into the fetch's private parser by reflection, and calls onPostExecute. It then checks that the toolbar title and detail_description show the film. Because `made` is static, I still need to check whether anything clears it between tests, since get(0) assumes this test's fetch comes first.